After a successful signal inquiry, the amounts are kept in fields named after login and response data (user name, password, response code and message). This makes it hard to tell which amount the payment request sends. The fields should be named for what they hold, and payment behaviour must stay the same.

Right now the payment call in SignalConfirmListener passes signal.userName, signal.responseMessage and signal.responseCode as the bill, total and commission arguments to payInvoice. The inquiry callback fills those fields from amountInServiceProvider, endUserPay and commission, so the values are correct even though the names are misleading. The comment in the callback admits the mismatch. I am renaming the fields on SendSignal to billAmount, serviceCost, commission and totalCost, and isSending to canPay. That means this call site has to switch to the new names, or it will not compile.

The risk in a rename like this is swapping two amounts while editing. I keep the argument order as it is: bill, then total, then commission, as the existing comment says to match PaySubmitListener. The empty-string arguments around them stay untouched. A test should check that, after a successful inquiry, payInvoice receives amountInServiceProvider, endUserPay and commission in exactly those positions.